The local variable for the shuffle indicator button in the Audio533381 activity setup is misspelled "shuiffleIndicatorButton". It should be spelled correctly and match its repeat-indicator neighbour, so the code reads cleanly and is easy to search. Behaviour must not change.

Right now the setup code in Audio533381 looks up R.id.indicator_shuffle as an ImageButton and stores it in a local named shuiffleIndicatorButton. It null-checks that local and registers the activity as its click listener. The stray "i" is only a typo. Still, it breaks the pattern with repeatIndicatorButton just below, and anyone grepping for "shuffle" will miss its null check and listener call. Several sibling audio activities are getting the same kind of naming cleanup, so fixing this one keeps them consistent.

The fix is a plain rename to shuffleIndicatorButton, applied to the declaration, the null check and the setOnClickListener call. The variable is local to this block, so nothing outside it refers to it, and the resource id stays the same. The compiler will catch any use I miss. No new test is needed. The existing behaviour to keep is that tapping the shuffle indicator still reaches the activity's onClick handler.